The map's info-window adapter is written against cryptic single-letter Maps SDK names (the `b.b_2` interface, `model.e`, methods `a`, `b`, and `marker.b()`). This makes it unreadable and hard to maintain. It should use the public Google Maps API names, and its behaviour should stay the same.

Today MapInfoWindowAdapter implements com.google.android.gms.maps.b.b_2 and overrides `a` and `b`, each taking a com.google.android.gms.maps.model.e. Method `a` inflates custom_infowindow with no parent and sets tv_iamhere to `marker.b()`. Method `b` returns null. These correspond to the documented GoogleMap.InfoWindowAdapter contract: getInfoWindow supplies the whole window, and getInfoContents returning null leaves the default frame. Marker.getTitle is the title accessor. The surrounding activity code is moving to the same public names: FullScreenStopsMapActivity's inline adapter, MarkerOptions.title/icon, showInfoWindow and moveCamera. So the fix is to implement GoogleMap.InfoWindowAdapter, import GoogleMap and Marker, and rename the two overrides.

The behaviour must not change. A fresh view is still inflated per call, the title text still goes to tv_iamhere, and getInfoContents still returns null. I'll leave the `activity` field and the inflation path alone. The `androidx.transition.t` helpers used elsewhere are unclear and probably need a separate look. A test should attach a marker titled "I am Here" and check that getInfoWindow returns a view whose tv_iamhere shows that title, and that getInfoContents returns null.